PreviewFileFragment no longer builds against the reworked BaseDialogFragment. The root view is now a non-null property rather than a pair of setter and getter methods. The preview dialog needs to compile again and keep binding and showing its view exactly as before.

Right now onCreateView passes the result of super.onCreateView to setRootView. It then binds FragmentPreviewFileBinding to getRootView(), sets a PreviewFileViewModel, assigns viewDataBinding, sets the lifecycle owner, calls initView() and returns getRootView(). The base dialog class probably now exposes rootView as a non-nullable Kotlin property, so those Java-style accessor calls no longer resolve. The neighbouring fragments, such as PreviewPdfFileFragment, ListResultFragment and the machine fragments, are being moved the same way to `rootView = super.onCreateView(...)!!`. I'll follow that pattern so every subclass treats the base-class view the same way.

super.onCreateView still returns View?, so assigning it to a non-null property needs the `!!`. If the base class ever inflates nothing, this now fails at once with an NPE instead of passing null into bind(). That is acceptable, because the binding can't work without a view anyway. I'll also update the comment to name the property. The rest of the order stays the same, with initView() still running after binding. A test should create the fragment, check that the returned view is the one the binding wraps, and check that its viewModel is set.